When the VPN login web view is asked to download a file whose link has no file name in its path (for example a URL ending in a slash), the download callback does not reliably reach the page. The name lookup that reads the server's reply runs inside the download handler, and a null header key can break it. The page should always receive its download callback. The file name should come from the reply's Content-Disposition header, or else be a random name with an extension that matches the MIME type.

In WebViewView's download listener, onDownloadStart stops loading, builds a one-element DownloadInfo list and calls getFileName(url, mimetype). It serialises the list with Gson and passes it to EUExLasVpnLogin.mLasLogin.downloadcallback, all on the thread that delivered the event, which is the main thread. When the path has no usable name, getFileName opens a connection and walks the header fields. That is network work on the main thread, which Android probably refuses. The loop also calls getHeaderFieldKey(i).toLowerCase(). HttpURLConnection can return a null key, usually for the status line, so the lookup can throw before it reaches Content-Disposition or falls back to UUID.randomUUID() + ".tmp".

I keep stopLoading on the main thread and move the rest of the body into a plain background Thread. An executor or AsyncTask would also work, but this is a one-off call and a bare thread keeps the change small. The header check becomes "content-disposition".equalsIgnoreCase(key), which handles a null key without a separate guard. downloadcallback is now called from a worker thread. I still need to check that it posts its JavaScript back to the main thread before it touches the WebView.

The test in VpnPluginTest drives this end to end. It calls Host.backend() so a real server answers the request. It fetches the plugin's WebView and fires the shadow's download listener with a URL ending in "/", an empty Content-Disposition and application/pdf. Because the callback is now asynchronous, the test polls with Host.idleUntil until the last loaded URL contains cbOnDownloadCallback. It then checks that the filename matches a hex-and-dash UUID followed by ".tmp.pdf". The test method gains throws Exception, probably because the Host helpers declare checked exceptions.